The parameters of the aligner settings destination route have misleading names. The callback called `navigateToAlignerScheduleScreen` actually relaunches home with the success sheet, while the real schedule-screen callback is passed under a different name. Other names are also unclear. The parameter names should say what each callback or value does, so that callers stop wiring them to the wrong thing.

In `AlignerSettingsNavHost`, the call to `alignerSettingsDestinationRoute` passes `navigateToHomeActivityWithSuccessSheet` as `navigateToAlignerScheduleScreen`. It passes the real `navigateToAlignerScheduleScreen` as `onEditAlignerScheduleClicked`. The names are so crossed that a comment had to explain them. `isFromHome` and `alignerScheduleInstructions` will be renamed as well, to `enabled` and `alignerNotificationsModel`. That has to follow renamed parameters in the route's declaration, which lives in another file.

I am renaming at the declaration rather than keeping the comment, because the comment only papers over the mismatch. After the rename, each caller argument lines up with a same-named parameter: `navigateToHomeActivity` gets the success-sheet relaunch, and `navigateToAlignerScheduleScreen` gets the schedule screen. The comment then shrinks to a plain note. The route definition and every other call site of `alignerSettingsDestinationRoute` also have to change. Since the parameters are named arguments, the compiler will flag any caller I miss. The values being passed stay the same, so behaviour should not change. A navigation test should still confirm that the edit action opens the schedule screen and that completion returns home with the success sheet.